Screens in the app start other activities through several different helpers. This one uses intentActivity, the home screen uses jumpActivity, the submit-result screen uses loginIntent, and the guide-photo screen uses startActivityTag. Each has its own calling style. PrintStyleActivity has a further problem: it still refers to an old binding class and to a style RecyclerView id. Navigation should go through one shared way of launching an activity with extras. The print-style screen should compile against the current layout binding, and its behaviour should stay the same.

PrintStyleActivity launches other screens in two places. After a stylize task is submitted, it opens WorksResultActivity with "type" 0, the returned works bean, and the forwarded "first" flag. The other path opens MyCaptureActivity with only "first". Both calls go through intentActivity with vararg pairs. The binding comes from databinding.PrintStyleBinding, and the style list is reached as mBinding.styleList for the delayed scroll to the selected style. The layout's binding now appears to be PrintStyleBinding2, and the list view id is bottomList. So the old references probably no longer line up with the layout.

I am moving both launches to gotoActivity<T>, which takes an array of pairs. The other screens are switching to the same helper, so the pairs go into arrayOf(...) with the same keys and values. I could import PrintStyleBinding2 directly and update the BaseActivity generic. Instead I import it under the alias PrintStyleBinding, so the class declaration and every mBinding use keep compiling without touching the type anywhere else. The scroll block only changes which view it uses, styleList becoming bottomList. The 300 ms delay, the id match loop, and newIndex starting at -1 all stay as they are. A missing match still calls scrollToPosition(-1); I do not change this here, and it may be worth a look.

The toast texts and the finish() calls after each launch stay the same. The comment on the submit callback still holds: the screen closes on both failure and success. A test should check that WorksResultActivity receives "type", "worksBean" and "first" with their current values. It should check that MyCaptureActivity receives the same "first" this screen got. It should also check that the bottom list scrolls to the style whose id equals styleId.